The feature toggle management screen has two problems with its search filter. If I type text that is not a valid regular expression, such as an unclosed bracket or parenthesis, the filter fails instead of just matching that text literally. Also, once the list is filtered, flipping a toggle can refresh the wrong row, and the restart prompt can be skipped or wrongly triggered. Invalid patterns should still filter by the literal text, and toggling should always refresh the row I actually tapped.

Right now the filter path calls buildFilterRegex(filterText) directly whenever the text isn't blank. A user-typed string like "foo(" or "[" makes regex compilation throw PatternSyntaxException. Nothing catches it, so the filter breaks. I'll catch PatternSyntaxException and retry with Regex.escape(filterText), which searches for the literal characters. That keeps real regex input working and still gives a sensible filter for bad syntax. I'd rather keep full regex support than always escape, because that would drop the regex behaviour the filter offers today. I should check that buildFilterRegex doesn't itself throw for escaped input. It probably only adds options such as case-insensitivity.

The second problem is in onToggle. It looks up the event's key with items.indexOfFirst, but the adapter holds the filtered list, so the index points at the wrong adapter position whenever the filter hides an item listed before it. A toggle for a key that is in items but filtered out also counts as found. I'll keep a shownItems field, set it to the filtered list just before adapter.setItems, and search that instead. Keys not currently shown are then ignored, with no refresh and no restart prompt, as the comment already describes. Tests should check two things. An invalid pattern like "(" filters literally and doesn't throw. With a filter active, toggling an item refreshes its filtered position.